In the old Q&A screen, asking a question and loading "my questions" can fail without the UI ever hearing about it. If building the request fails, the screen gets the usual failure state. If the request fails while we wait for the response (a network drop, a timeout), nothing reaches the screen, and it is left waiting. Both paths should report the same failure to their LiveData whichever way the call goes wrong.

In both `createQNAForum` and `loadQNAMyQuestions`, the coroutine wraps only the call that produces the `Deferred` in a try. A throw there posts `qnaCreateForumFailure` or `qnaForumFailure` and returns from the launch. The `deferred.await()` that follows has no guard. Network errors for a Retrofit deferred usually surface at await, so those errors escape the coroutine. The outer `try` around `viewModelScope.launch` can't catch them, because launch returns at once and the exception is thrown later inside the coroutine. The observer never gets a value.

The fix is to wrap `deferred.await()` in its own try/catch. The catch posts the same failure model as the request-building catch and then does `return@launch`, so `result` stays non-null afterwards. I considered one try around both steps, but keeping two parallel blocks follows the existing structure and keeps the change small. Catching Throwable also catches CancellationException, so a cancelled scope would post a failure. That is probably harmless because the ViewModel is being cleared, but it is worth a look. The status checks after await stay as they are, including the `!!` on an empty 200 body. I'll update the comments to say that both steps are guarded. A test should make await throw (for example IOException) and assert that the matching LiveData receives the failure model.